The click listeners that drive the photo editor's text tools keep their reference to the owning activity in a field and constructor parameter called `This`, and their onClick parameter is called `arg0`. Code like `This.alignMode` or `this.This = This` is hard to read and easy to confuse with the `this` keyword. The listeners should use clear, descriptive names for the activity reference and the clicked view, consistently across the listener classes. Behaviour must not change: the same buttons are highlighted, the same grids are shown or hidden, and the alignment cycle works as before.

The align listener keeps a final `PhotoEditorActivity This` and a private `LinearLayout layout`, both set in the constructor. onClick hides the layout and resets the backgrounds of the colour, style, shadow, back-colour, shadow-colour and OK buttons to `nobtnselctors`. It marks `textColorButton` with `backpintpaint`. It then steps `alignMode` from 1 to 2 (left, `lftxt`), from 2 to 3 (right, `fntright`) and from 3 to 1 (centre, `fntmidls`). Any other value leaves gravity and the icon untouched. None of that logic is a problem. The issue is naming. A field named `This` that differs from the keyword only by case makes `this.This = This` and every `This.` access look like a typo, and `arg0` says nothing.

I am renaming the field and constructor parameter to `activity` and the view parameter to `view`. I considered dropping the field and reading the activity from `view.getContext()`. That would make the listener depend on how the view was inflated. It would also mean changing how the activity constructs these listeners, which is more than a rename should touch. An inner class was another option, but it would move code around for no gain. A plain rename keeps the constructor signature's types, and callers compile unchanged.

The field is package-private, not private. Code outside the class could still read `This` on a listener instance, and that needs a look before I rename. The same pattern sits in the texture, frame and font tab listeners, and probably in the sticker and keyboard listeners too. I will rename all of them at once so the naming stays consistent. In each I change only identifiers and leave every call the same. That covers the `hideKeyboard(activity, activity.textView)` calls and the adapters rebuilt on each click: `ThumbnailAdapter` in texture, `FontAdapter2` in frame and `FontAdapter` in font. The comments about layout visibility and alignment values stay accurate.

A test for the align listener should click it from each alignMode in turn. It should check that the mode goes 1→2→3→1, that gravity and icon match each step, and that a value outside 1–3 changes only the backgrounds. A test for each tab listener should check which button gets `backpintpaint` and which grids end up visible. Those results should be identical before and after the rename.